In the filter screen setup, the two StringBuilders that build the comma-separated included and excluded ingredient labels are named sb1 and sb2. Readers have to trace each one down to the setText calls to learn which list it belongs to, and it is easy to mix them up when editing nearby logic. The builders should have names that say what each one holds. The behaviour of the screen must not change: the same text ends up in the same views.

Right now the extras handling in FilterActivity makes two StringBuilders, sb1 and sb2. It loops over ingredientIds to append to sb1 and over excludedIngredientIds to append to sb2, putting ", " between entries. At the end, sb1 goes to binding.includedIngredientsText and sb2 goes to binding.excludedIngredientsText. The logic is correct. The names just carry no meaning, and the only link between a builder and its view is that final pair of setText calls, several dozen lines further down.

I'm going with a plain rename: includedText and excludedText, which match the view names includedIngredientsText and excludedIngredientsText. I considered pulling the two loops into a shared join helper, or using a joining utility instead of hand-built loops. That would also remove the duplication, but it is a bigger behavioural surface than this cleanup needs. A rename can't change output, so it keeps this step trivially reviewable. Edge cases stay exactly as they are: a null or empty list leaves its builder empty and an empty string is set, and the separator is still skipped for the first element.

Each builder is used in its declaration, the append calls inside its loop, and the toString call passed to setText. All of those need updating together. It is worth a quick search to make sure nothing else in the file still mentions sb1 or sb2. No test should need changes because nothing observable shifts. If one exists or gets added, it should check that two included IDs come out as "a, b" in includedIngredientsText and that excludedIngredientsText stays separate.